The app's repository is reached through a function call on the application object, unlike other shared singletons and less idiomatic Kotlin. It should be read as a plain property so every caller shares one instance, and call sites such as the search-provider and license helper need updating to match.

Today withSearchProvidersAndLicensesSuspend gets the repository twice by calling Dorderio.repository(): once before fetchLicenses and once, only when the active company has no details, before fetchCompany. Once the accessor on Dorderio becomes a property, those calls no longer compile, so both call sites have to read Dorderio.repository instead. What this helper does with the results does not change: the license result still goes through the null check, and the blocked flag is still computed from company?.details and the second element of fetchCompany.

I prefer a property over keeping a function that wraps a property, because it avoids two ways to reach the same object. The property probably has to be initialised lazily or in onCreate, so it still needs checking that it is not read before the application sets it up. Every other caller of repository() in the project needs the same edit. A test should confirm that repeated reads return the same instance and that this helper still reports its result through callback the way it does now.